The record cache for contacts is hard to read. Its local variables have misleading names: every contact is held in a variable named as if it were a message holder, and the array of rows read back from storage has a name that differs from the cache's own records field by a single digit. Anyone working on the loading code has to stop and work out what each name means. The names should say what the values are, with no change at all to how contacts are created, mapped or reloaded from the store.

Today createRecord builds a ContactInfoHolder around a fresh ContactInfo, stamps its SN with TimeUtil.currentMillis(), and returns it. The local variable for that holder is called cMessageHolder. The same name comes back in getRecordMap, which keys each cached ContactRecord by its objectId, and in reload, which turns each Hashtable from store.readAllRecords() into a contact. Nothing here holds a message. These are contacts, and the name sends a reader looking for message logic that does not exist.

The worst spot is reload. The array from readAllRecords is named records1, right beside the field records, which is the Vector the method clears and then refills. Within a few lines the code reads records.removeAllElements() and then records1 == null, and a reader can easily mix the two up. I'm going to call the array rows, since each element is one stored row, and the contact variable contact, in all three methods. The inner Hashtable already has the name record, which fits the idea of one row, so I'll leave it alone.

I could also split reload's long if/else chain into a helper per key, or drive it from a key-to-setter table. The comments in the code tie those keys to what toHashtable writes, though, and I want this to be a pure readability pass that can be checked by eye. So the chain stays in the same order, with the same casts to Integer, Long and Boolean and the same handling of recordID, LID, HID, OID, the text fields, BD, FS and the three Blog keys. Each Blog key still creates the Miniblog on first use. Only the identifiers change.

The edge cases have to behave exactly as before. A null result from readAllRecords still leaves the cache empty after clearing it. A null or empty row still adds no record, because contact starts as null and is added only when it was created. A row without LID keeps the SN set by createRecord. A value of the wrong type still throws ClassCastException, as the comment states. Unknown keys are still ignored. getRecordMap still returns null when records is null.

Other files get the same kind of cleanup alongside this. In PhonebookStore, tempStore becomes versionStore. In ContactRecord, the parameter of setHid becomes hid. In LexiconStore, notExistsItems becomes missingIds. In AppMain, flag becomes sent. In HozomMid, the State and MainCanvas locals, both named s, become state and canvas. All of these are local or parameter names, so no callers outside those methods need to change. The createRecord, getRecordMap and reload signatures stay the same, so subclasses of RecordCache are not affected.

A test should lock in behavior, not names. Feeding reload rows that contain each known key should produce a ContactRecord whose fields match. A null row and an empty row should both be skipped. A row without LID should keep a nonzero SN from createRecord. A row with only some Blog keys should still get a Miniblog holding just those values. A null array from readAllRecords should leave the cache empty. getRecordMap should map each objectId to its record. If those tests pass both before and after the renaming, then nothing but the names has changed.